The no-connection warning in the support screen names its confirm button `btnProgressDemi2`, which looks copied from some other dialog. The name doesn't say what the button is for, and that misleads anyone reading the code. Give it a name that matches its role in the error dialog, with no change in behaviour.

In SupportActivity, the method that reports a missing connection builds a SweetAlertDialog of WARNING_TYPE from the non_conect strings. It looks up the confirm_button and sets its background to colorAccent. The local holding that button is called btnProgressDemi2. The name points to a progress dialog, and the trailing 2 hints at an earlier copy, but the button belongs to the error dialog pdlerror. Other classes are getting the same kind of cleanup: ProfileActivity's misspelled fields and afficgerCacher, InstallActivity's initalad, DepartActivity's appsAdamper and constent. So here I only rename the local to btnerror so it pairs with pdlerror.

The rename is local to one method. Nothing outside can refer to it, and the lookup, the colour and the return false stay exactly as they are. I'll check that no other local in that scope already uses btnerror. No behaviour changes, so no new test is needed beyond the project still compiling and the warning dialog still showing the accent-coloured OK button.